The class resolver in AdClassResolver sometimes hands back the wrong class, or null, for a given ad type. Each lookup branches on whether an internal counter is even or odd. In one of those branches it returns an unrelated class, such as OpenUrlActivity where RewardedAd is expected, or returns null where ISBannerSize is expected. The result depends on how many calls came before, so ad setup fails at random. Every lookup should give its one correct class every time, however often it is called.

Each resolver method in AdClassResolver bumps a counter. It adds a constant such as 33, 85 or 103 to stateIndex or callIndex, stores the result modulo 128 in the other field, and then branches on whether that sum is even. One branch returns the intended class. The other sometimes returns a different class and sometimes null. For example, the banner listener lookup can yield IronSourceBannerLayout, the rewarded lookup can yield OpenUrlActivity, the banner info lookup can yield RewardedAd, the layout lookup can yield NativeAdDataInterface, and the ISBannerSize, OpenUrlActivity and LevelPlayNativeAd lookups can yield null. Since the parity flips with call history, callers get a class that depends on timing. That probably explains intermittent cast failures and null dereferences further down.

I keep the counter updates and the if statements exactly as they are, and I only make both branches return the same class. I could delete the branching altogether, but the counter fields are shared by these methods and probably by others in the class. Changing how they advance could affect code I haven't checked yet. This narrower fix makes every return value the same no matter the parity, and it leaves the state changes alone.

Callers that may have worked around a null or a wrong class still need a look, though they should now just work. A test should call each affected resolver many times in a row, enough to hit both parities. It should assert that every call returns the expected class and never null. Calls to the different resolvers should be interleaved so the shared counters are mixed.